Two helpers in ComposeDimens have misleading names. `animatedVisibility` is really a debounced clickable modifier, and `footerRow` really shows the mute-confirm dialog. Callers reading these names get the wrong idea of what they do. They should be renamed to match their behavior, with no change in behavior.

Going by its doc comment, `animatedVisibility` takes a modifier, a `debounceMillis`, an interaction source and the rest. It drops taps that land within `debounceMillis` of the last accepted one, and it is used for the find-mode panel's tap area. Nothing about it is visibility animation. `footerRow` takes the screen configs, a `MuteConfirmDialogViewModel` and a composer, and per its doc it drives the mute-alert confirm dialog. The names read as if they were pasted from unrelated helpers. That makes the panel code in `l_2` hard to follow, for example `fillMaxSize` wrapped in `animatedVisibility` with a 500L value.

I'll rename them to `debouncedClickable` and `muteConfirmDialog` and keep their signatures. The changed-bits argument `dirty & 0xe | 8 | dirty >> 9 & 0x70` passed into the dialog stays untouched. I'll update both call sites in `l_2` and then search the project for any other callers. Nothing needs a behavior test, but compiling confirms that no stale references remain.